Java code and Java-based tests need to read and write ThemeFragment's theme list, its adapter and the current theme id as plain fields, and to read the start index constant. Today these are reachable only through Kotlin accessors or not at all, unlike the other fragments being opened up the same way.

Right now themes, themeAdapter and currentTheme are ordinary Kotlin properties. From Java they appear only as getters and setters (getThemes, getCurrentTheme and so on), and START_INDEX is a private constant in the companion, so Java cannot reach it at all. Sibling fragments such as TopChartFragment and AddToPlaylistFragment are being exposed the same way, so I want ThemeFragment to match: mark those three properties @JvmField so Java sees real public fields, and drop private from START_INDEX so it compiles to a public static constant. The class is final by default, so nothing blocks @JvmField. binding stays lateinit, which cannot take @JvmField anyway, and previousTheme keeps its accessors for now.

One thing to keep in mind: themeAdapter is built from the themes list object, so if Java callers reassign themes, the adapter keeps the old list. Callers should change it in place. A Java test should pin down direct field access to themes, themeAdapter and currentTheme, a default currentTheme of 3, and that ThemeFragment.START_INDEX reads as 0.